The card class has small readability problems that make it harder to maintain. Rank and suit are worked out from a bare 13 with a needless floor and cast. Sizing casts values that are already ints. The shadow setter's parameter name means nothing, and equality has a dead "false ||" term. The goal is clearer code with exactly the same behaviour for dealing, sizing, shadows and comparisons.

The constructor derives rank as id % 13 and suit as (int) Math.floor(id / 13). Because id / 13 is already integer division, the floor and the cast do nothing. I want both lines to use a named rank count instead of the literal, and suit to be plain integer division. That only keeps behaviour if the rank count is 13, so I'll confirm its value. In init, getRegionWidth and getRegionHeight already return ints, so the casts go. setShadow takes a parameter called ap, and I'll rename it applyShadow to match the field. In equals, "false ||" never affects the result, so dropping it leaves the instanceof-plus-hashCode check exactly as it was.

This belongs to a wider rename-and-simplify pass: ServerEvent parameter names, ImageHelper's status-code variable, Player's fully qualified OnChangeHook. I'm making no logic changes and no new features. A test should pin rank and suit for boundary ids such as 0, 12, 13 and the last card. It should also check that equals still matches cards with the same hash and rejects non-Card objects and null.